ScanActivity imports ScanResult under the alias BleDevice and AndroidSchedulers under the alias UiSchedulers. These aliases hide the real library types. A reader or IDE search for ScanResult or AndroidSchedulers does not find their uses here, and "BleDevice" suggests a device object rather than a scan result. The file should refer to these types by their actual names. Behaviour must not change.

Right now the scan subscription observes on UiSchedulers.mainThread() and takes each emission as a BleDevice. onScanResult receives that BleDevice and passes it to resultsAdapter.addScanResult. Both names are only import aliases, for com.polidea.rxandroidble.scan.ScanResult and rx.android.schedulers.AndroidSchedulers. The alias BleDevice is misleading, because the object is a ScanResult, and the adapter method is even called addScanResult. Other code could easily confuse it with RxBleDevice.

I'll drop both aliases and import the types plainly. That means the lambda parameter type, the onScanResult signature and the observeOn call switch to ScanResult and AndroidSchedulers.mainThread(). I could keep one alias and rename only the other, but neither alias buys anything. The only thing an alias would be worth it for is a name clash, and I need to confirm that no other ScanResult is imported in this file, such as android.bluetooth.le.ScanResult. If nothing clashes, the plain imports are clearer. The resolved types are identical, so runtime behaviour is unchanged. The resultsAdapter signature should already take this ScanResult, which is worth a quick check. A compile plus a manual scan showing devices in the list is enough verification; this doesn't need a dedicated test.